The verification provider repository in app.payment no longer builds against the current request entities and the classes it depends on. Confirming a transaction must work again. A non-empty PIN should be verified with the encrypted PIN. An empty PIN should be verified by soft token. Both calls carry the provider request id, so the payment flow can finish verification.

Today the repository builds VerificationProviderPinRequest with requestId and pin. It builds VerificationProviderSoftTokenRequest with requestId. The entities now take transactionId, and the PIN field is epin, matching the epin naming PhoneNumberExecutionRequest uses. The constructor also asks for UserSvc, VerificationRepository, HashUtils, EncRSA and KeyExtractor. Those names don't resolve. They stand for AccountsLoader, CredentialRecoveryRepository, AuthRepository, RsaEncryptor and ScanRequestHandler. I'll alias the imports instead of renaming the fields and every use of them, as PhoneNumberExecutionRepository does. The code elsewhere in the class probably still reads a payload's requestId and defaults a null id. So I'll give PayloadRequest a private requestId that maps to transactionId, and add a small defaultIfNull helper, rather than touching that code.

Other files must change too. CredentialRecoveryRepository needs requestVerificationProvider overloads for the PIN and soft-token requests, calling providePin and provideSoftToken. ScanRequestHandler needs decode. The branch only checks pin != "", so an empty string picks the soft-token path. A test should pin down both paths: a non-empty PIN sends transactionId and epin to the PIN overload, and an empty PIN sends only transactionId to the soft-token overload.